The preferences helper exposes its single-argument readers under the unclear names getString3 and getInt3. The names say nothing about what the methods do, so the login screen and other callers read awkwardly. They should use plain getString and getInt names, and behave exactly as before.

PrefsUtil's one-argument getString3 returns null when the key is missing by delegating to the three-argument getString. getInt3 delegates to getInt with a default of -1. The "3" suffix means nothing and makes call sites look like they use a special variant. I'm renaming them to one-argument overloads of getString and getInt next to the defaulted versions. Adding wrapper methods with the old names would keep the confusion around. Java overloading resolves by arity, so the two-argument calls stay unambiguous and the delegation inside PrefsUtil still reaches the three-argument form.

In the login screen, the null checks that prefill USER_ID and PWD stay the same, so an absent preference still leaves the layout default. Every other caller has to move too: MyDeviceFragment, PostJsonEntity's Request, RefreshListener, the HomeJobTest helper, and probably more that I still need to search for. A test should check that a missing key gives null for strings and -1 for ints, and that stored values still come back unchanged.